Our file download callback writes whatever body comes back, even on error responses such as a 404 or 500, and hands that error page to the caller as a successfully downloaded file. It also reports nonsensical progress when the server sends no content length. Failed HTTP responses should be treated as failures, and progress should only be reported when it is meaningful.

Right now `FileCallBack` opens `response.body().byteStream()` and copies it straight to `new File(path, name)` without ever checking the status code. An error response, with its error page body, therefore ends up saved on disk and reported as a success. The progress math is `(int) (sum * 1.0D / total1 * 100)`, which depends on the total length. When that length is zero or unknown (probably -1 from OkHttp), the division gives infinity or a negative value. That value is cast and posted through `handler.post` on every 2048-byte read.

I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` carrying the HTTP code. The existing catch path then handles it like any other I/O failure, so I don't need a separate failure branch. That path probably also closes the stream, but I should confirm. For progress, I'll only post `onDownloading` when `total1 > 0`, and keep writing bytes whether or not the length is known.

Tests should check that a 404 produces the failure callback and writes no success file. They should also check that a body with no content length downloads fine without any progress calls.